Several auth operations (creating a user, signing in with a credential or provider, linking a credential, unlinking a provider) each convert their AuthResult into the same user event data in separate places. We want one shared conversion so these events cannot drift apart.

Right now UserController's linkWithCredential and unlink each pass an inline lambda that calls TaskEvents.userData( result.getUser() ). AuthController does the same work through its own private signedIn( AuthResult ) helper for createUserWithEmailAndPassword, signInWithCredential and startSignInWithProvider. The payload is identical everywhere, a JSON object whose "user" key holds the serialised user or JSONObject.NULL. The conversion is simply spread over two classes. I put one static resultUser( AuthResult ) next to userData in TaskEvents, pass TaskEvents::resultUser as a method reference at all five call sites, then delete signedIn and the AuthResult import it needed in AuthController. Keeping signedIn and having UserController call it would tie the user code to a private sign-in helper with the wrong name for link and unlink.

Behaviour is meant to stay the same. A null user from getUser() still becomes JSONObject.NULL through userData. Exceptions still propagate the way the lambdas did, because resultUser declares throws Exception. A test should check that link, unlink and each sign-in path emits the same "user" payload as before, including the null-user case.